In ActionHandler, the four-argument buildResponse names its ActionContext parameter "action". This reads as if it were an action, not the context an action runs in. It is confusing next to the other overload, which already calls its ActionContext "actionContext". Anyone reading the method, where nearly every line goes through this parameter, has to stop and work out what "action" refers to. I want the parameter named so it says plainly that it is the context. The JSON response, refresh ordering and all other behaviour must stay exactly as they are.

The four-argument buildResponse takes an ActionContext called "action". Nearly every step goes through it. It calls refresh() first so that index, depth and node JSON reflect the latest state. It fills "vid" and "did" from getIndex() and getDepth(). It reads the hierarchy flag, partition name and grouping off getLsm(). It checks getModel().getGraphView() and its root node before emitting the separator, the parent or root node details, the child model and the root grid's key JSON. The object being passed around is the context of an action, so "action" misdescribes it. The overload directly above already calls the same type "actionContext".

This is purely a rename of the parameter to "context". I prefer the short form over "actionContext". The method body dereferences it on almost every line, and "context" is unambiguous within the method. Several of those lines are already long chained calls, such as getModel().getGraphView().settings.getSeparator(). Renaming the class or its accessors would be a much larger change affecting other files, and the complaint is only about the local name. I leave the odd indentation and blank lines alone, so the change stays easy to review as a rename.

Since it is a parameter name, Java callers are unaffected: argument names are not part of the signature. The overload that forwards actionContext, null, the root grid and params keeps working. Subclasses that override this method can keep their own parameter names. I do need to catch every use inside the body, including the separator lines in both the parent and root branches and the final addKeyJson call. Any leftover reference to "action" would fail to compile, so the compiler confirms completeness. I also check that no local or field named "context" exists in this class that the new parameter would shadow or collide with.

No behaviour changes, so no new test logic is needed. An existing or simple test that builds a response should still produce the same keys in the same order. That means version, vid, did, hierarchy, partition, grouping and settings, then separator and node details only when a graph view with a root node exists. It would also show that refresh still happens before the index and depth are read.